The banner adapter's recommendation request is wired up with calls like `.d(g.i.c_2.e())`, `.g(...)`, `.a(g.a.b.a_2.a())` and `.b(...)`, which nobody can read. It should use readable RxJava scheduler and subscribe calls, matching how every other network call in the app gets tidied.

Today `loadRecommend` builds the `getYesterdayFavorite()` observable from `RxHttpUtils`, then chains `.d`, `.g` and `.a` with `g.i.c_2.e()` twice and `g.a.b.a_2.a()` once, and finishes with `.b(new YesterdayFavoriteCallback(this))`. The names say nothing. From their position in the chain, and from the same pattern used elsewhere, this is probably subscribe on IO, unsubscribe on IO, observe on the Android main thread, then subscribe. I'll write it that way: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.

The same sequence is being replaced in many other places. A shared transformer is an option, but keeping the calls inline matches the other sites and keeps this change mechanical. I'm using fully qualified names here, as other inline sites do, so this file needs no new imports. I still need to confirm the `rx.schedulers` and `rx.android` dependencies resolve. Since the behaviour should not change, a test should check that the callback still runs on the main thread after the request succeeds.